The duty-card test breaks as soon as the stub backend seeds more than one card for the logged-in parent (user 1003). It expects exactly one tab at first and exactly two after an add. It also reads the attendance list through a single static fragment reference, which may not be the tab showing the seeded card A0001. The test should hold whatever the seed data contains. It should derive the expected tab count from the backend, find the new card's tab by where it lands, and read A0001's timeline from that card's own tab. It should also check the time shown on the newest swipe.

At the moment the test opens the duty screen and waits until the RadioGroup `mTabsGroup` has exactly one child. After the add it waits for two children, and after the delete it waits for one again. It edits and deletes by clicking child 1. For the timeline it goes through `DutyFragment.instance.getView()` and expects the `xListView` adapter count to be 3 + 2 for the seeded card A0001. All of those numbers encode one particular seed: a single card for user 1003. If a second card is seeded for that user, every count is off and index 1 is no longer the card the test just added. Also, with more than one tab, a static `instance` probably points at whichever DutyFragment was created last rather than the one for A0001, so the timeline check would read the wrong list.

I want the expected counts to come from the backend itself. The test already reaches into `Backend.cards` by reflection for `card(cardId)`. I'll pull that reflection out into a `cards()` helper and rebuild `card` on top of it. Next to it I'll add `cardsOf(userid)`, which counts entries whose "userid" equals the given id. I capture `before = cardsOf("1003")` once, before waiting on the tabs. After that the waits become `before`, `before + 1`, then `before` again. `before` is assigned once, so the wait lambdas can capture it.

For the new card's position I rely on the list keeping insertion order: the added card sits at index `before`, which I name `added`. I assert its tab text is "李小华" right after the add. That pins the ordering assumption down explicitly, so if it ever stops holding the test fails at that point with a clear message, not later on a confusing rename check. The edit and delete clicks then use `added` instead of 1. The check that tab 0 reads "张小明" stays as it is.

For the timeline, a retry around `instance` or an index-based lookup into the fragments would still bake in an order. Instead I'll walk `manager.getSupportFragmentManager().getFragments()` and pick the DutyFragment whose "DutyCard" argument has `cardId` equal to the one asked for. That needs the `DutyCard` import and the support `Fragment` import. The helper returns null until such a fragment exists and has a view. The wait condition checks for non-null before reading the adapter count, so an early poll doesn't throw. I'm assuming each DutyFragment is created with its card serialized under "DutyCard", and the test relies on that directly. The fragment list can also hold other fragment types, which the instanceof check skips.

While I'm there I'll strengthen the newest-row check. Besides the "进校" type, I'll assert `hourText` reads "7:39:12". That ties the row to a specific seeded swipe rather than just any entry-type row.

The shop test has the same kind of fragility, with a fixed order count and fixed row indexes. So I'm making the matching change there: count from the backend and find rows by order id. The two tests then follow one pattern. What the duty test should pin down in the end is this: tab counts track the backend's cards for 1003, the added card appears last under its name, renames and deletes affect that tab, and A0001's own timeline shows its three swipes newest first with the right type and time.